In the feedback screen's success dialog code, the local names are misleading. The WindowManager is held in a variable called `window`, which is easy to confuse with the dialog's own Window. The screen dimensions are stored as `dialogWidth` and `dialogHeight` even though they are the display's size, not the dialog's. I want names that say what the values are, so the sizing logic reads correctly, with no change in behaviour.

In showSuccessDialog, the code gets the WindowManager from the activity and calls getDefaultDisplay. It reads the display's width and height and later passes fractions of them to dialog.getWindow().setLayout after show(). The width fraction is 6/7 in both branches. The height fraction is 2/5 on Build.VERSION_CODES.M and above, and 2/4 below it. Because the WindowManager is named `window`, the local sits right next to calls on dialog.getWindow() that return a different kind of object. Naming the display size `dialogWidth`/`dialogHeight` suggests it is already the dialog's size, so the fractions look like they are applied twice. Renaming to `windowManager`, `displayWidth` and `displayHeight` fixes both confusions.

I am renaming only. I am not moving to newer display-metrics APIs or changing the fractions, because that would change behaviour, and this task is about readability. The variables are local, so the only other places to update are the getDefaultDisplay call and the two setLayout calls. The order of show() before setLayout and the existing comment stay as they are. The same naming cleanup runs across other classes, for example the pager adapter's page-count field. There is no new behaviour for a test to pin down. A check would only confirm that the dialog still gets the same computed size on both sides of the SDK branch.